On the training-session checkout screen, the delete button on a checkout row does nothing to that screen when the stored membership type is "trail_member" (or anything other than "full_member"). It should always take the row off the list and lower the total, whatever membership type is saved, so users can correct their selection before paying.

Today FullCheckOutAdapter's delete listener reads SharedPre.getMembershipType(context) and branches. For "full_member" it calls ExampleAvailableTrainingSessionActivity.RemoveCheckOut with the list position, the item's stored position and its name. For "trail_member" it calls AvailableTrainingSessionActivity.RemoveCheckOut, which is a different screen's static method taking only two arguments. Any other value does nothing. This adapter only ever backs the ExampleAvailableTrainingSessionActivity list, so the trail branch updates a screen the user isn't looking at, and the row stays.

I'll drop the branch and always call ExampleAvailableTrainingSessionActivity.RemoveCheckOut with position, getPosition() and getName(). I prefer this to teaching AvailableTrainingSessionActivity to forward calls: the adapter has one owner. The AvailableTrainingSessionActivity and SharedPre imports then go unused. Separately, a few callers dereference tranning_session.famount without a null check, and those get a guard. The test should store "trail_member", delete the first checkout row, and check that the total drops from £155.00 to £110.00 and the list count from 2 to 1.